Local variables in the notification code of the Firebase messaging service still use the old Hungarian "m" prefix (mChannel, mBuilder). That prefix marks member fields, so these method-local names read as fields and mislead anyone scanning the class. The same cleanup is underway elsewhere in the app to make names say what they hold. This part wants plain, descriptive local names that match the rest of the codebase. The notification must behave exactly as before: same channel, same settings, same fixed id, same replacement behaviour.

Right now the method that posts a notification builds a NotificationChannel on API 26 and up, then a NotificationCompat.Builder. Both use the app_name string as the channel id. The builder gets auto-cancel, icons, defaults, high priority, title, text, the content intent and setFullScreenIntent(null, true), and the result is posted with notificationManager.notify using id 1. The two locals are named mChannel and mBuilder. The "m" prefix is the Android convention for member fields, so these names suggest state that outlives the call when they are really scoped to the method. That is the only problem here. Nothing about the behaviour is wrong.

I'm renaming them to channel and builder and changing nothing else. Pulling them out into fields would at least make the prefix true, but it would add state to a service for no benefit, so I'm not doing that. I'm also leaving the style of the builder calls alone. Folding the separate setter statements into one fluent chain is tempting, but it would mix a structural change into a naming pass and make review harder. The existing comments still apply word for word: the channel only exists from API 26, setFullScreenIntent with a null intent only sets FLAG_HIGH_PRIORITY, and the fixed id 1 replaces the previous notification. I keep them as they are.

Edge cases are minimal because this is a purely local rename. Nothing outside the method can refer to these names. The only risk is missing an occurrence, and that would fail to compile, so a build pins it down. I'll also check that no later code in this class relies on similarly named fields it might shadow. The same kind of pass applies in other files, for example AppUtils, where uniqueId becomes advertisingId and folderPath becomes filePath. The field rename needs its callers checked. A manual check that a push still arrives on the same channel and replaces the previous one is enough.